The user-message saving code in MessageDao is hard to read. Inside saveUserMessage, the two message lists are held in variables named res and res1, and the total is held in a bare l. The loop variables and the helper parameters are named MYBMessage and OrderMessage, which are the same as their class names. When you read a line like MYBMessage.getId(), you can't tell whether it's a static call or a call on the object. I'd like clear, meaningful names throughout this part, with behaviour staying exactly the same: the same rows inserted, the same columns, and the same MESSAGE_COUNT update.

Right now saveUserMessage reads the two lists from UserMessage through getRes and getRes1 and stores them in res and res1. If a list is non-null, it loops over it and passes each item to insertMybMessage or insertOrderMessage. If a list is null, it swaps in an empty ArrayList so the size calculation further down doesn't throw. It adds the two sizes into l, reads MESSAGE_COUNT from Config, treats a null or empty value as "0", parses it, adds l, and writes the result back. The two private helpers build ContentValues and insert into user_message. The MYB rows get type "0" and the order rows get type "1".

The problem is entirely about naming. The variables res, res1 and l say nothing about what they hold. The loop variables and helper parameters are spelled exactly like their classes, MYBMessage and OrderMessage. Java accepts this because a local name shadows the type in expression position, but anyone reading MYBMessage.getScore() has to stop and work out that it's an instance call. It also means the class name can't be used cleanly inside those scopes.

I'll rename only locals and parameters: mybMessages and orderMessages for the lists, newCount for the sum, and message for both the loop variables and the helper parameters. I'll use message in both helpers because each helper only handles one kind of message, so the type on the parameter already gives the context. I'm leaving getRes and getRes1 alone even though their names are just as vague. Renaming those would mean changing UserMessage and probably whatever maps the server response onto it, which goes beyond a readability cleanup of this file. I'm also leaving the control flow as it is, including the null-to-empty-list fallback and the string-based counter. Restructuring those would turn a safe rename into a change in behaviour.

For edge cases I need to check that every reference gets renamed consistently, so that no leftover use of the class-named identifier accidentally compiles as a static reference. In particular, the create_time read in each helper has to go through the new parameter. The null guards in both helpers stay in place, and so does the reassignment to an empty list that newCount depends on. All of these names are local or private, so nothing outside this class needs updating, though a quick search for other callers of the private helpers costs nothing.

A test should call saveUserMessage with a mix of cases: both lists populated, one list null, and a null element inside a list. It should assert that the user_message rows have the right type values and column contents. It should also confirm that MESSAGE_COUNT goes up by the combined list sizes, starting from both an empty value and an existing numeric value. One thing to pin down: newCount counts list sizes, including null elements that don't get inserted, so the expected count should be list size and not rows written.